In the background editor, moving, scaling or rotating the cut-out layer is not saved. The new position is not kept in the editor's state and no undo step is recorded. When the finger lifts, the layer's transform should be stored and become undoable, so saves and undo match what the user sees.

Right now EditBackgroundLayerListener only holds the fragment and the SnapLayerImageView. It implements LayerListener and reacts to nothing. The layer view now takes a SnapLayerListener and calls onTransformEnd when a finger lifts after dragging, pinching or turning. So the listener has to implement that interface, or lifts are never reported. ResetTransformContinuation already does the work I need: it reads the layer's transform, writes it into the state with a compareAndSet retry loop, and then adds a history entry. I only need to launch it from onTransformEnd.

I'll launch it in the lifecycle scope of the fragment's view lifecycle owner, not the fragment's own lifecycle, so the work ends when the view is destroyed. Reacting per move would fill the history, and the view gives no per-move callback anyway. A test should check that one lift updates the state's transform once and adds one undo entry.